Pictures sent over Bluetooth do not arrive intact. When the peer sends a binary file, the copy saved under BTChatz/Bluetooth differs from the original, so images are corrupted. The saved names also use a 12-hour clock, so a morning and an evening picture can get the same name. Received files should be byte-for-byte identical to what was sent and named with a 24-hour time. The activity should also release its resources when it is destroyed.

When an image message comes in, the activity makes the BTChatz/Bluetooth directory, builds a path from a SimpleDateFormat pattern "ddMMyyyy_hhmmss", and hands the received String to FileUtil.writeFile. That helper currently uses FileWriter, and readFile uses FileReader, so both go through the platform default charset. Bytes that are not valid in that charset, such as 0x89, 0xC3 or 0xFF, get replaced or re-encoded, which explains the corruption. Because the data travels as a String, I don't want to turn the whole path into byte arrays. I'll pin FileUtil to ISO-8859-1 in both directions instead, so each byte maps to exactly one char and back. The sending side probably reads the picture through readFile as well, so both ends get the same mapping. I'll still check that the socket path itself keeps one char per byte. Separately, "hh" gives a 12-hour hour with no AM/PM, so two pictures twelve hours apart can overwrite each other. Switching to "HH" fixes that, and the comment next to the path should match.

While I'm in the activity, onDestroy should call speak.destroy() so the speech object is not leaked. The ripple helper also needs to recycle its TypedArray after reading the resource id. For the test, I'll write a file containing 'B','I','N', 0x89, 0, 0xC3, 0xFF, \r and \n, send it, and feed the wire bytes back in as if from the peer. Then I'll assert that the saved image file matches the original bytes exactly.